On the parental controls screen, choosing a new age rating always asks for the current PIN first, and the server checks it. An account that has never set a parental PIN has nothing to type, so it can never pick a rating or create its first PIN. When no PIN exists yet, choosing a rating should go straight to asking for the new PIN. Accounts that already have a PIN should keep the current flow.

Today onRatingClicked ignores a click on the rating already selected. Otherwise it records pendingRatingId and opens the PIN popup with insert_pin_key. That popup sends the typed PIN to presenter.checkParentalPin, and only after the server accepts it does the flow go on to the new PIN. displayGotAgeRatings reads the parental controls from the new profile, or failing that from the account data, but only keeps setting.id. Nothing records whether a PIN exists, so an account without one is stuck at a check it cannot pass.

I'll keep the controls object in a local and also store its isEnabled as hasPin. I'm reading that flag as "a PIN is set", which is probably how the server uses it; that still needs a look. hasPin starts true, and a null controls object keeps the previous value. That way a missing response keeps the old behaviour and doesn't skip the check. When hasPin is false, onRatingClicked jumps straight to onPinSetSuccessfully, the step that follows a passed check, and goes on to ask for the new PIN. I prefer this to adding a separate branch in the presenter. The class comment also needs updating to say the current PIN is asked for only where one is set.

For tests, I'll pull the activity setup, rating lookup and PIN entry into shared helpers. AccountServerRule.signIn needs an email and password so it can sign in a second account with no PIN. That test picks a rating, enters a single PIN, and then checks three things: the chosen rating is checked, the server accepts the new PIN, and parental controls are active.